The swipe-to-dismiss listener asks whether an item can be dismissed as soon as a finger touches it, even for plain taps and vertical scrolls. That check should happen only once a horizontal swipe is actually starting. Items that can't be dismissed still must never move or be dismissed.

Right now the touch-down handler records mDownX, mDownY and mDownPosition. It only obtains a VelocityTracker when the position is valid and mCallbacks.canDismiss(mDownPosition) returns true; otherwise it takes the else path. So the callback runs on every touch at a valid position, whatever the gesture becomes. If it is expensive, or has visible effects such as explaining why an item is locked, that probably fires on taps and scrolls too. I am keeping touch-down limited to the NO_POSITION test. The canDismiss check joins the condition that sets mSwiping, placed last so it only runs after the slop, angle and mLeftOnly tests pass.

The catch is that non-dismissable items now get a tracker and a live mDownView. The up and cancel paths still need a look, to confirm that nothing is translated or dismissed while mSwiping is false and that the tracker is recycled. canDismiss can also be asked again on each move event past the slop while it keeps returning false. Tests should pin down that a tap or vertical drag never calls canDismiss, and that a horizontal swipe on a non-dismissable item neither moves nor dismisses it.